The lazy tab item content talks to the composer through a local `r_2` type whose calls are single letters: `h`, `f`, `A`, `Q`, `Y`, `K`, `h0`, `q(false)`. The code already works with real Compose runtime types, such as the `Composer.Empty` check and `composableLambda`. Even so, it is hard to tell what each composer call does, or whether the skip and remember logic is right. I want this file to use the Compose runtime `Composer` and its public method names. Someone reading it should see plain change checks, skipping and remembered values. Behaviour must not change.

Right now the item's invoke reads `changedParam` and builds `dirty` from a call on `itemScope`. It then builds `dirtyWithIndex` from a call on `index`. If the value masked with 0x2db equals 146 and `composer.A()` is true, it calls `composer.Q()`. Otherwise it looks up `tabs[index]` and opens groups with `Y(...)`. It caches a `SwitchLambda(26, onSelect, tab)` click handler through `K()`/`h0(...)` and closes groups with `q(false)`. Each letter lines up with a standard Composer operation, but the names hide that. The comments have to explain the logic in terms of opaque calls.

The simplest move is to point the `r_2` name at `androidx.compose.runtime.Composer` with an aliased import. The sibling files being reworked the same way do exactly this. The alias keeps every `r_2` reference in signatures and casts compiling as they are, so I don't have to rename the type across the file. I then swap each call for its named equivalent:
- `h` and `f` become `changed`.
- `A()` becomes the `skipping` property.
- `Q()` becomes `skipToGroupEnd()`.
- `Y(key)` becomes `startReplaceableGroup(key)`.
- `K()` becomes `rememberedValue()`.
- `h0` becomes `updateRememberedValue`.
- `q(false)` becomes `endReplaceGroup()`.

I'll also reword the comments so they name the real calls. That way the explanation of the 146 mask and the click cache reads directly.

The group calls are where I need to be careful. Every start needs a matching end, and I have to confirm that `endReplaceGroup()` is the right partner for `startReplaceableGroup` in the runtime version we build against. If it isn't, I use the matching `endReplaceableGroup`. Otherwise the slot table gets out of step. The two `changed` overloads matter too. `index` is an Int, so the primitive overload applies. `itemScope`, `onSelect` and `tab` go through the object overload.

The skip condition and the mask values stay as they are. The cache test against `Composer.Empty` and the `SwitchLambda` construction also stay as they are. The call into `q7_2.a` with `221190` is unchanged. The other files doing the same swap add `@file:OptIn(InternalComposeApi::class)`. This file may need that too if any of these members are marked internal, so I'll check what the compiler reports here.

For testing, I want a composition test of the tab list. It should show that each tab draws with the expected colours. It should show that clicking a tab calls `onSelect` with that tab. Recomposing with the same `onSelect` and tabs should reuse the cached click lambda. Changing `onSelect` should rebuild it. An index outside `tabs` should still throw `IndexOutOfBoundsException`.